When a level ends in MIDPCanvas, both the win branch and the game-over branch store the current level index in a local variable called nextLevel. It actually holds the level that was just played, so the name misleads anyone reading or changing the score-saving code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the gameWon and gameOver branches, each block calls LevelHolder.getInstance().getCurrentLevel() and stores the result in a local named nextLevel. It then looks that level up, sets its current score from getLevelScore() and calls saveLevelInfo() on it. After that it opens either the "youwinscreen" or the "gameoverscreen" menu. Nothing moves the index forward before the save, so the score goes onto the level just finished. That is correct. The name nextLevel suggests otherwise, and someone could easily "fix" it by adding one to the index, which would put the score on the wrong level.

I'm renaming the local to currentLevel in both blocks, which matches the getter it comes from. I considered pulling the shared save into a helper, since the two blocks are nearly identical. I'm keeping the change to a rename so that behaviour clearly stays the same. The name is local, so nothing outside these blocks needs to change. No new test is needed, though a check that the score is saved to the current level would guard against that off-by-one mistake.